Three problems in the wuYong3 game logic. Finishing a stage in the first chapter never advances its stage counter, though the other chapters' counters advance up to 3. One wave's spawn script also creates the type 5 enemy and sets the wave-complete flag on tick 10 as well as on tick 200. Another wave spawns its four type 12 enemies twice, at tick 10 and again at tick 80. Each wave should spawn only what its ticks intend.

When playerY drops to -200 or below, the code increments guankaXiao2Num for chapter 2 while it is at most 2, so it stops at 3. For chapter 1 it only has a comment and leaves guankaXiao1Num alone. Chapter 1 should follow the same capped pattern. That means guarding with guankaXiao1Num <= 2 and incrementing. Whatever reads guankaXiao1Num to unlock or select the next stage probably needs a look, so that a value of 3 is handled the way it is for chapter 2.

In the first spawn switch, tick 10 breaks out. That lets it reach the shared tail that creates the type 5 enemy at (240, -100) and sets check=true, so the wave can finish at tick 10. Changing that break to a return keeps the tail for tick 200 only, and tick 200 still falls out of the switch to reach it. I considered moving the tail into case 200, but the return is smaller. In the second switch, case 10 falls through into case 80, so the four type 12 spawns run at both ticks. A break after the two type 20 spawns fixes that. I also fix the comments that describe the old behaviour. Tests should check that tick 10 spawns only the two type 20 enemies with check still false, that check becomes true only at tick 200, that the type 12 enemies appear only at tick 80, and that the chapter 1 counter stops at 3.